BrowseHandler shows share dialogs and toggles the toolbar using bare integers: 81 for popup gravity, and 0 and 8 for visibility. Readers have to decode these from comments, and one comment exists only to explain another case's number. The handler should express gravity and visibility through the Android framework's named values, with comments that only explain the numbers no longer needed. Behaviour must stay exactly as it is.

Right now BrowseHandler calls showAtLocation on both share dialogs, localShareDialog2 and localShareDialog1, passing 81 as the gravity against activity.toolbarView. Message "3" calls setVisibility(0) on the toolbar, and case 3 calls setVisibility(8). There is nothing wrong in what these do. The trouble is that the intent is hidden: a comment has to spell out that 81 is BOTTOM | CENTER_HORIZONTAL, and another comment has to say that 8 is GONE and 0 is VISIBLE. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL together with View.VISIBLE and View.GONE, which means importing android.view.Gravity and android.view.View. The framework defines them as 0x50 | 0x01 = 81, 0 and 8, so the compiled values are unchanged.

I'm not introducing a local constant for the gravity pair. The framework names already say what the value means, and a new constant would just be one more thing to look up. I'll drop the comment about 8 and 0, since the names now cover it. The gravity comment can stay because it still says where the popup anchors. Nothing else needs to change, and the control flow, including the break when obj is not "3", stays the same. A test, if there is one, should check that message "3" leaves the toolbar VISIBLE, that case 3 leaves it GONE, and that both dialogs are shown with gravity 81.